TaskFuture's cancel path casts the value read from its TaskRunner slot to Runnable, even though the slot already holds Runnable-typed values. These redundant casts add noise and hide intent. The code should read the slot directly while behaving exactly as it does now.

In TaskFuture, when a cancel request carries a true ResultHolder value, the code reads the runner slot with taskRunner.get() and later swaps it to TaskRunner.DONE with getAndSet. It casts both results to Runnable before comparing. Since get() returning a Thread is checked with instanceof Runnable-compatible logic, and the getAndSet result is compared by reference to TaskRunner.PARKED, the slot is probably typed so that these calls already return Runnable. That makes the casts dead weight. Other files in this cleanup drop the same kind of cast on an atomic getAndSet (the lockedFlashMode Integer) and swap magic numbers for named constants.

I'll drop the casts rather than reshape the interrupt logic. Identity comparison against PARKED and the instanceof Thread check keep their exact meaning. I still need to confirm TaskRunner's generic type so the code compiles. No behaviour changes, so existing cancel and interrupt tests should keep passing, including the unpark when the slot held PARKED.